The same ideas go by different names in different screens. The network helper's "is there a connection" check and "tell the user they are offline" message have more than one name: the review screen and the login screen even call the offline message differently. The review loader's callbacks and listener setter are named unlike the ones newer screens use for loading a single review. This makes the code harder to read and easy to call wrongly. Align the review screen's calls with one shared set of names, and keep what the screen does unchanged.

The review screen uses the network helper in two places: the swipe-to-refresh listener and the initial post on swipeRefresh. Both ask networkChecker.isNetworkAvailable() and, when offline, call networkChecker.showNoNetworkMessage(). The login screen calls the same helper with isNetworkAvailable() but shows the message through showNoConnectionMessage(). So there are two names for one offline notice. The review loader is wired up through a ReviewsCallback whose methods are onReviewsLoaded, onNoReviews and onLoadFailed, plus setActionCallback for the like/share style ActionCallback. The new single-review screen talks to its API through setReviewListener and a callback with onLoaded, onError and onFailure. The shared vocabulary is therefore the connected/snackbar pair on the helper and loaded/error/failure on load callbacks.

I am renaming, not adding aliases. Keeping the old names next to new ones in the helper or the callback interface would keep both vocabularies alive, which is the thing I want to end. So the call sites switch to isConnected() and showSnackbar(), the anonymous ReviewsCallback overrides become onLoaded, onError and onFailure, and the loader's setter becomes setReviewListener. The bodies stay as they are. On refresh the page still resets to 0, the list is still cleared in place, and loadReviews and notifyDataSetChanged still run. onError still sets loading false, stops the spinner and sets hasMore false. onFailure still sets loading false and hasMore false.

The risk is in the interface. ReviewsCallback is probably implemented in more than one place; UserDataFetcher takes one through its setter. Once its methods are renamed, every implementer has to follow, or the compiler stops the build. An @Override on each overriding method keeps that failure loud rather than leaving a stray method that is never called. The network helper, ObjectFileStore, the input validator and the account service get the same treatment at their other call sites, such as LoginActivity. Anything reaching them by reflection or through string names still needs a look.

A test should pin down that behaviour is unchanged. Refreshing while offline shows the snackbar and does not call loadReviews. Refreshing while online resets the page and reloads. An onError callback turns off refreshing and stops further paging. An onFailure callback also stops paging. A clean compile across the project is the main check that no caller still uses an old name.